Our Robolectric tests read the latest toast in several competing ways. There are shared and per-module helpers under different names, and some test classes have their own private function that digs into a specific TextView id. Assertions on toast text should behave the same in every module. There should be one shared helper that all tests use.

Today ShareCardActivityTest imports latestToast from com.lorrefen.test, and BleOperationUtilTest and PermissionsAndPopupsTest do the same. LoginTest and GoActivityTest each define a private toast() that reads ShadowToast.getLatestToast()'s view and looks up android.R.id.message. DailyCourseTest and InBoundTest call a toast() defined somewhere else that I still need to check. The live module has its own lastToast(), which returns the first visible text from the toast view. That version works for toasts with custom layouts, where a lookup by message id returns null. All of these should become a single com.lorrefen.test.lastToast, and the live-only definition should go.

In this file the change is only a rename of the call sites: the three waitUntil checks for the save, WeChat and permission-failure messages, plus the import. The toast strings stay exactly the same. I keep the name lastToast rather than latestToast because it already appears in the most call sites. The shared helper should use the first-visible-text approach so that both layout styles keep passing. I also have to delete latestToast and the toast() definitions I have not checked yet, so nothing stale stays around. The existing tests already cover this through their toast assertions.